The OSS endpoint, upload callback address and STS token server in ModifyMeActivity are fixed in the code. Pointing the app at a different backend, such as a staging server, means editing source. These should be overridable at run time, with today's values kept as defaults.

ModifyMeActivity holds three fixed URLs. The `endpoint` constant is a Beijing OSS address. `callbackAddress` is a full callback URL on the API host. The local `stsServer` in `initOSS` is the STS address. Several other upload screens carry the same kind of constants, some with different hosts. Switching environments means touching every one of them. I'll read each value from a system property and keep the current string as the fallback: `driverside.oss` for the endpoint, `driverside.api` for the API base, `driverside.sts` for STS. Because of the fallbacks, nothing changes when the properties are unset. I split the callback into an overridable base plus the fixed "/main/oss-call-back" suffix, so one API property serves every screen. Editing a shared constants class would still need a rebuild, so that doesn't solve the problem.

One edge case matters. The `stsServer.equals("")` check can now actually be true, because the property can be set to an empty string. In that case the code takes the no-argument STSGetter branch. Another is that the API base must be given without a trailing slash, or the callback URL gets a double slash. The same edit is needed in the sibling activities, and probably in other screens too. Tests should check that each value equals its default when the property is unset. They should also check that a set property replaces the default and that the callback still ends in "/main/oss-call-back".